The image-picker result handling and upload code in the qualification screen (and its sibling screens for ID numbers and back orders) carry odd, redundant expressions that make them harder to read. Simplify them so the intent is obvious, without changing which results are handled or what gets posted.

In onActivityResult each branch tests requestCode == requestCode && requestCode == 8000 (and 8001). The first half compares requestCode with itself, so it is always true and only adds noise; the real dispatch is the comparison to 8000 or 8001. I drop the self-comparison and keep the numeric checks, so zizhi0 and zizhi1 are still set, the other slot cleared, and upImage and showImage called exactly as now. The early return on a null data still comes first.

The upload builds OkGo.post(Urls.demo_new()).params("json", "{}", new boolean[0]). That trailing empty boolean array probably just fills the optional varargs replace flag of params, so leaving it out likely sends the same request; I should confirm the overload before relying on that. The same two patterns appear in IDnumberActivity, with an extra 8002 branch, and the empty array in the tuidan call in BackordersActivity, so I clean those in step. A test should check that results for 8000 and 8001 still reach the right slot and upload index.